HomeObserver still leans on the project's own date wrapper and an old logging package, even though the rest of the codebase is moving to ThreeTen's LocalDate and the shared app.util.Logger2. It should use the same types everywhere, so the date and logging handling stay consistent and the old wrappers can be dropped.

Today HomeObserver imports Logger2 from the logging package and takes "today" as HealthCareDate.now(). It then looks for the first step-count entry dated today, and if nothing matches, or the match has a null count, the shown count stays as it was. Elsewhere, model, repository and Moshi adapter files now import org.threeten.bp.LocalDate, mostly aliased as HealthCareDate, and the logger from app.util. So this observer is out of step. Once the old HealthCareDate type goes, it would probably stop compiling or compare dates of different types.

In Java there are no import aliases, so I import LocalDate directly and change the local variable's type instead of keeping the old name. The logger change is only a package move. What needs care is how `date` is compared with each entry's date further down. If entries now carry LocalDate, equality should still match the same day, but I still need to check whether that comparison is equals or something else. A test should pin down that an entry dated LocalDate.now() updates the shown count, and that no match or a null count leaves it unchanged.